The string codec in SerializerRegistry comes from an opaque holder, kc3, whose fields a and b are unclear. It should come from the same standard kotlinx string serializer the integer codec already uses, so readers can tell what it encodes and it stays consistent with the standard library.

In the static block of SerializerRegistry, primaryCodec is built from IntSerializer.INSTANCE's descriptor. secondaryCodec, however, takes its descriptor from kc3.b, and the local serializer variable is assigned kc3.a. The intent of kc3 is unclear, though it probably wraps a string serializer and its descriptor. I'll mirror the integer case: assign StringSerializer.INSTANCE to the local and build secondaryCodec from StringSerializer.INSTANCE.getDescriptor(), still wrapped in Objects.requireNonNull and passed to vg with the same second argument, 1. This needs an import of kotlinx.serialization.internal.StringSerializer. The non-null check keeps its purpose of failing class loading if the descriptor is missing.

I still need to check whether anything else references kc3. If nothing does, it can probably be dropped. A test should load SerializerRegistry and assert that secondaryCodec's descriptor is the one from StringSerializer. It should also confirm that primaryCodec and the other codecs (at_codec, sz_codec, cm_codec) still initialize as before.